The login fragment pulls its lazy helpers and its single-element list builder from scattered, oddly named local packages instead of the standard Kotlin library ones. The same fragment screens elsewhere in the app are being moved onto the standard kotlin packages, and this one should follow so the code stays consistent and readable.

Right now LoginComposeFragment imports LazyKt from app.lazy, Lazy and LazyThreadSafetyMode from a package simply called lazy, and builds its event-handler list with ResultKt.listOf from helpers. The name ResultKt has nothing to do with lists, which is confusing. Sibling fragments such as FruitTestFragment, UserProfileBottomSheet and MarkTenantAttnFragment are getting the same cleanup, so I'm making this screen match rather than leaving it as an odd one out.

I'm pointing the imports at kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt. getEventHandlers still returns a one-element list holding the LoginViewModel read from itemsHolder. I still need to check that the constructor's lazy creation call resolves against kotlin.LazyKt and that the field types line up with kotlin.Lazy. A test should confirm that getEventHandlers returns exactly one handler, the login view model, and that the view model is created on that first read.